Two JS bridge calls in the live module can misbehave. When the level lookup hits a JSON error, the page's callback never fires and the JS side waits forever. The title-upload listener also stays subscribed after its first result, so later title events can fire stale callbacks. Both should answer exactly once.

In the level handler, the success path sends the level through JSBridge.callbackJS. The catch for JSONException only prints the stack trace, so the web page gets no answer at all. I'll have the catch also call back with an empty string so the JS promise settles and the page can treat the empty value as "unknown". One edge case needs a look: if the exception came from reading "callbackId" itself, reading it again in the catch throws again. Whether that escapes depends on what the enclosing method declares.

In the anonymous subscriber, onUpLoadResult calls CoreEvents.removeSticky(this). That clears a sticky event, not the subscriber, so the object probably stays registered. Every later TitledEvent would then run it again against an old view and callbackId. Replacing the call with CoreEvents.unregister(this) makes it one-shot. I should still check that CoreEvents.unregister exists with that signature. A test should post two TitledEvents and assert the callback fires only once. A second test should force a JSONException and assert an empty-string callback.